The wallpaper grid in HcWallAdapter loads each tag-page wallpaper at a size chosen from the tile view alone. The scraped rows already carry each picture's width and height, but those are ignored. The picture should be loaded at the dimensions its row gives, so that each tile is sized from the wallpaper's own data instead of guesswork from the view.

Right now onBindView hands Glide the "img" URL, center-crops it and cross-fades it into bind.image. It never passes a target size, so the decode size comes from the ImageView's layout. Each row map from the tag page also holds "width" and "height", and I want those to set the loaded size. I'll add an override call with the row's dimensions to the existing chain and keep centerCrop and the 300 ms cross-fade as they are. I'll also update the class comment so it says a row names its size under "width" and "height".

The values in the map are Objects of unknown type. Gson-parsed numbers probably come back as doubles, and scraped ones may be strings. So I'll convert them with String.valueOf, parse as double, round and cast to int. That matches how other adapters here parse numeric map values. A row with a missing or non-numeric size will throw when parsed, so I should check that the scraper always fills both keys. A test should bind a row with known width and height and check that Glide is asked for exactly those dimensions.